Several item and entity classes wrap registry lookups in an explicit `(ItemLike)` cast when building an `ItemStack` for repair, breeding or food checks. The cast looks redundant and clutters these spots. The code should read cleanly, with no dead `ItemLike` imports, and behave exactly as before.

In `GentleIrradiantEntity.m_6898_`, the food check builds a one-item `Ingredient` from `RadiationZoneRebornModBlocks.RADIANCE_CRYSTAL.get()`. That value is cast to `ItemLike` before going into `new ItemStack(...)`, and the cast is the only reason `net.minecraft.world.level.ItemLike` is imported. A block, like an item, probably already counts as an `ItemLike`, so the cast is likely a widening cast that changes nothing at runtime. I'll drop it and the import. The same pattern appears in the tool, shield and repair-item classes and in `WastelandVelociraptorEntity`, so I'll clean all of them the same way. Removing the import alone is not an option, because the cast needs it.

The main risk is overload resolution. If some registry object's `get()` returned a type that is not an `ItemLike`, or matched another `ItemStack` constructor, the cast would be doing real work. A compile check across every touched file covers that. After that, a behavioural test should confirm that only the matching stack passes `m_6898_` or `m_6832_`, and that other items still fail.